The device section of our user-agent style string uses the raw `Build.MODEL`. Many models contain spaces, such as "Pixel 7 Pro", and those spaces split one token into several. That corrupts parsing downstream. The model should appear as a single token, and a missing model should show as UNKNOWN.

Today the builder appends `buildProductToken(Build.BRAND, Build.MODEL)` and then a space, which is the separator between tokens. `Build.MODEL` is passed through as-is, so any whitespace in a model name leaks into the string and looks like a token boundary. I don't want to change `buildProductToken` itself, because it probably also formats the OS and host app tokens. Sanitising there could change those outputs too. Instead I build the brand part with an empty second argument and append the model myself. I map null to "UNKNOWN" and collapse each run of whitespace into one underscore using `\\s+`.

I'm also making `packageVersion` start as null rather than "UNKNOWN". The comment promises that lookup failures and a null `versionName` both end up as "UNKNOWN". I still need to confirm that the later formatting turns null into "UNKNOWN", or failures would print "null".

Tests should pin down these cases:
- A spaced model like "Pixel 7 Pro" gives "Pixel_7_Pro".
- Tabs and repeated spaces collapse to a single underscore.
- A null model gives "UNKNOWN".
- The brand prefix keeps its current form.
- A failed package lookup still reports "UNKNOWN" for the version.